The drawing code in GameEngine names the death ray type by its full package path, com.brivitra.hva.Engine.types.DeathRayType, in two places: the check that draws a selected defender's attack range and the check that draws its health bar. This clutters long conditions and is inconsistent with how other types are referenced. Both checks should refer to DeathRayType by its short name, with rendering behaving exactly as before.

Two conditions in the selected-square rendering compare sq.contents.type against the fully qualified DeathRayType.type. One is the branch that draws the attack range when the contents are a non-alien, non-death-ray unit. The other gates the health bar, which also requires type_hitPoints above zero and fadeFrames at or below zero. The long package path makes both conditions hard to read, especially the health bar check, which is already a chain of five tests. I will shorten both references to DeathRayType.type and leave every other part of each condition alone.

For the short name to resolve, the file needs an import of com.brivitra.hva.Engine.types.DeathRayType. That import is probably not there yet, and it should sit with the other imports. I also need to confirm that nothing else in scope is named DeathRayType, because a clash would make the short name refer to the wrong class. The expected behaviour is identical, since the same static field is compared by reference. A compile check is therefore the key verification, and there is no logic for a test to pin down.